The two pop-up dialogs, the avatar/photo picker (AlertDialogAvatar) and the sex picker (AlertDialogSex), report the user's choice through listener callbacks named fun01, fun02 and fun03. The names say nothing about what was chosen, so every screen that uses these dialogs has to rely on comments or guesswork. The callbacks should have names that say plainly which option the user picked.

Today AlertDialogSex.onClick maps alert_dialog_sex_01, 02 and 03 to fun01, fun02 and fun03, and only a comment records that this order is male, female, unknown. In AlertDialogAvatar, fun01 is take a photo and fun02 is choose from the album, which I can tell only from the inline Chinese comments and the code in the callers. I'll rename the interface methods to say what they mean: onTakePhoto and onChoosePhoto for the avatar dialog, and onMale, onFemale and onUnknown for the sex dialog. Renaming the interface methods, rather than adding new well-named methods that forward to the old ones, avoids a second set of names living alongside the first. Cancel stays as it is. Its casing doesn't match the others, but changing it here would widen the rename. The avatar dialog's onClick dispatch probably needs the same edit, so I still have to check it.

A rename in an interface breaks every anonymous implementation. So every implementation has to change together: this account screen, PhotoUploadUtil, the store-approve screens and adapter, the physical-store, product-property, live-create, shop-info and customer-add screens, and probably more. Behaviour must not change. A test should pin down that tapping each sex option still dispatches to male, female and unknown in the same order, and that the camera and album callbacks still fire their existing flows.